The login success path in LoginActivity has redundant local-variable handling. The result JSON object is declared on one line and assigned on the next. The update branch also builds a throwaway XinydUser and then overwrites it right away. This should be tidied so the code is easier to read, with no change in behaviour.

In the login request handler, the code declares resultJsonObject and then assigns new JSONObject(result) on a separate line. When is_update is set, it creates oldUser with new XinydUser() and immediately replaces it with the value from XinydUtil.get_user_by_id(context, uid). That first allocation is never used. Folding each declaration into its initialisation gives the same outcome. It removes a dead object, and it keeps the retrieval from get_user_by_id next to delete_user, where the value is actually used. I'm keeping this to a cleanup and not restructuring the try block. Behaviour stays the same, including what happens if get_user_by_id returns null, since oldUser.getUser_id() is still called directly.

The same kind of tidying belongs in other places. PurchaseActivity has a dead ViewHolder lookup and a needless temporary in getItem. AccountAdapter has the Log.i temporaries. MimopayBaseAdapter has an unused listener in initMimopay, and a local that shadows the mMimopay field in refreshMimopay. Any existing login tests should still pass unchanged. A check that an update login still deletes the old stored user would be enough.